The generated GraphQL input adapters, including the one for AccountCardCloneInput, import from packages named D2 and H2 and call members with unclear names such as k1, f, b_2.e and b_2.l. That makes it hard to tell which Apollo runtime pieces are in use, and it ties the code to those packages instead of the Apollo API itself. I want these adapters written against the public Apollo API, with the same JSON output as today: account_card_id always written, and each clone field written only when present.

Today toJson writes the account_card_id key with writer.k1 and serializes it through customScalarAdapters.f<String>(RecordID.type). It then checks each of clone_element_configurations and clone_recipients against U_2.c_2. On a match it writes the key and passes the value through b_2.e(b_2.l); on any other value the key is left out. fromJson throws, so the adapter is write-only. The behaviour is fine. The trouble is that every type and call goes through opaque names, so nobody can tell at a glance which adapter or writer method runs.

I import the Apollo types Optional, Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing short aliases U_2, a_2, y_2, f_2 and g_2. That keeps the class header and the override signatures as they are, and avoids renaming every parameter type, which would be a much larger change. The calls move to their Apollo names: name for k1, responseAdapterFor for f, Optional.Present for c_2, and NullableBooleanAdapter.present() for b_2.e(b_2.l). I apply the same mapping in the sibling checkout adapters. There b_2.a becomes StringAdapter, b_2.k becomes NullableIntAdapter and b_2.i becomes NullableStringAdapter. b_2.b has two uses: on its own it is IntAdapter, and as a wrapper it becomes .nullable(). The final .b(...) call on each present() adapter stays as it is, and I still need to check that it resolves against the Apollo Adapter.

The comments still say U_2.c_2. I should probably update them so they match the code. A test should serialize AccountCardCloneInput with both clone fields absent and confirm that only account_card_id is written. It should also pass each field as present with true and as present with null, and confirm that the key appears with the matching value.